The date-gap calculator's result method stores the hour count in a local named just `s`. That makes the day, week and month lines harder to read and check. The calculator activities should use descriptive local names, and the displayed results must not change.

Right now `toData` calls `CalDateUtils.gapH(startDate, endDate)` and keeps the string in `s`. It shows that string as hours. It then parses it three more times to get days (divided by 24), weeks (days divided by 7) and months (days divided by 30), all with long integer division. The comment already says the value is an hour count, so renaming `s` to `hours` lets the code state that itself. I am doing the same rename pass in the sibling calculators, for example `v1` to `bmi` or `amount` and the shadowed `lie` flag to `lieFocused`.

I am keeping this a pure rename. Parsing once into a long would be tidier, but it would also shift where a bad string from `gapH` throws, and that goes beyond a rename. Because every text still comes from the same expressions, any test only needs to confirm that the outputs are unchanged: 1000 hours still gives 41 days, 5 weeks and 1 month.